The key-dispatch method on the Widget interface is called isFocusable(int), but it handles a key press and returns whether the key was consumed. It does not answer whether a component can take focus. The misleading name invites misuse in the section list and elsewhere. Rename it everywhere so the name matches what it does, with no change in behaviour.

In SectionList, isFocusable(keyCode) takes the key code, switches on the game action and returns a repaint flag. On up and down it forwards the key to the current section when that section should move its own focus. On FIRE it lets the section do its own processing and checks the result. It also forwards the key to a selected DisplayItem. None of this asks whether the component can be focused. The name probably came from a poor guess, and the Widget interface even names its parameter "dragged". Adding a correctly named method next to the old one would leave two entry points that could drift apart, so a straight rename across the interface is cleaner.

Every implementer and caller has to move together, or the interface stops compiling. That includes Section, DisplayItem, ScrollBar, MenuList, MessageBox, ItemListBox and MainCanvas, whose keyPressed path dispatches through this method. I'll also rename the interface's parameter to keyCode. Other files still need a look for any leftover call sites. A test should confirm that FIRE, up and down on a SectionList produce the same focus changes and return values as before.